The login screen no longer builds. It still calls the login view model, the login state types, the root check, the Firebase token task and the app's family data through names and shapes those APIs no longer have. Make it compile against the current APIs, with login behaving exactly as it does now: same success, error and loading handling, same biometrics offer, same retry after a password change, and same post-login bookkeeping and navigation. This matters because the screen is the app's entry point, and other screens are being aligned to the same APIs.

The login screen observes a live result on the login view model and branches on the event type. A success goes to offerBiometricsThenLogin. An error switches on its enum ordinal: 0 starts the password-change flow and 5 shows the invalid-activation dialog. Any other error shows its optional title/message dialog. Every one of these touchpoints uses an accessor that no longer exists. The view model now exposes loginState, refreshLoginState, submitLogin, preloadUserData and fetchMemberInsights. The error exposes type and message, and the success state exposes start and loginInfo. The shared helpers already use loginInfo; credentialsOf, for example, returns state.loginInfo. So the fix is to point each call at its current name without touching the control flow.

Two imports refer to types that now live under other names: the username login type and the SSO config reader. I plan to import them under their old local names with an alias. That keeps the `is LoginRequest` check and every other use in the file unchanged, and it limits the edit to the call sites whose API really changed. Renaming every use would add churn with no change in meaning.

Some of these changes are more than a new name. The root check read a static flag on RootBeerNative and now asks a fresh instance through wasNativeLibraryLoaded(). The branch stays the same: if the library isn't loaded, it logs the error and counts the device as not rooted. The comment above it still names the old `.a` field, so I'll reword it to match the call. The FCM token task used a method whose name is unclear; I'll call addOnCompleteListener with the same CallbackAdapter. The Play Services availability check used notifications.context and now passes app. That is probably the same application context, but it still needs a look to confirm notifications held nothing more specific.

The family data on the application is now nullable, so I'll dereference it with `!!` in both spots in onLoginSuccess: the first-name preference and the reference GUID passed to fetchMemberInsights. That matches what other view models now do. It is an edge case, though. If the family isn't loaded by the time a success reaches this screen, the app throws at that point. Before I rely on it, I need to confirm that the login flow always fills it first.

The retry after a password change goes through the request 47 path with result 20. It rebuilds the credentials from the pending event's loginInfo and then re-emits a success state built from the event's start time and those credentials. For SSO credentials it still swaps in app.currentPassword. Only the field names change here. The ordinal-based dispatch is still fragile, as its comment warns. I'm keeping the existing mapping and not restructuring it in this change.

A test should check each routing path: a success state reaches the biometrics offer only for username logins; error ordinal 0 stores the pending event; ordinal 5 shows the activation dialog; other errors show the message dialog only when a message is present. It should also check that the request 47 retry carries over the start time and the updated password, that the activation result 26 submits an activation login, and that onLoginSuccess stores the username, password and first name and fetches insights with the subscriber's reference GUID.